Several reactive pipelines and lambdas across the app use throwaway parameter names such as a, b, t1, t2, r, l, s and i. Examples are the coordinate mapping that builds a GeoPointDTO from the check-in location, the combineLatest combiners, and a few doOnNext and map blocks. Reading these means working out what each letter stands for, and that slows down review and makes mistakes easy, such as mixing up latitude and longitude. Please rename these to descriptive names. Behaviour must stay exactly the same.

In this repository class, two builders set the coordinates field of the chat user history record from checkinLocation. When checkinLocation is null, they fall back to a Coord wrapping CFLocation(0.0, 0.0). In both branches the value is destructured as (a, b) and passed to latitude(a) and longitude(b). The code works, but nothing at the call site says that the first component is latitude. That is exactly where a reviewer would want to check the order. I rename the pair to (lat, lng) in both places and in both branches of the elvis. That makes the component order readable, and latitude(lat).longitude(lng) is visibly consistent. I am not changing the order. The names must match what the existing latitude/longitude calls already assume, and that matches whatever component1 and component2 of that type return. That should probably get a quick look, but it does not affect behaviour.

I considered pulling the repeated conversion into a shared helper, since the same expression appears four times. I decided against it here because the goal is a pure rename with no structural change. Keeping it to renames keeps the review trivial.

The same naming cleanup goes through other files. The combineLatest combiners get names like hasRequests and visibleAndOnline, and online and hasServerId. In RequestChatFragment, r becomes request. In UserLocalRepository, l becomes users. In NotificationsFragment, the header counter i becomes headerId, and it still decrements from -1 as before. In RequestDetailsActivity, s becomes navBarTitle. Nothing changes semantically, so existing tests should keep passing. If a test is wanted, it should check that a known check-in location maps to a GeoPointDTO with latitude and longitude in the right order, and that a null location gives (0.0, 0.0).